The screens that talk to the server build their requests against classes and methods with unclear one-letter names, such as a request type constructed with a bare 1 and callbacks named a() and b(). That makes it hard to tell which callback handles a response, which one handles an error, and which map becomes headers or form parameters. The level screen and the other screens should use the normal, readable Volley request API, with no change in what is sent or how responses and errors are handled.

In fetchProfile I build a com.a.a.a.i with the literal 1 and the level-by-username URL. The success callback is an m.b<String> whose a(String) calls interstitial2.b() when interstitial2.a() returns true and then handles the body. The failure callback is an m.a whose a(r) logs "Signup Error" and shows the "Network error, please try again" toast. Two anonymous overrides, a() and b(), supply the Login/Password header map and the encrypted Username parameter. None of these names says what it does. That makes the request code hard to read and easy to break.

I will map each piece one for one onto the Volley names. That gives StringRequest with Request.Method.POST, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getHeaders and getParams for the two maps. The bodies stay as they are. The same pattern repeats in LevelItemActivity, LoginActivity, AdsActivity, ForgotPasswordActivity and probably more, so a shared request helper is tempting. I will still keep each call site as it is and only rename, so that the change touches naming and not behaviour. The interstitial calls such as interstitial2.a() are ad-library code and stay out of scope.

The main risk is swapping a() and b(), which would send credentials as form fields. The @Override annotations help here, because a wrong name fails to compile, but a swap that still compiles is possible. The 1 must become POST. Where the request is added to the queue, and whether the Volley dependency resolves in the build, still need a look. A test should pin down that the request is a POST to levelByUsernameUrl with Login and Password headers and a Username parameter, and that an error produces the network-error toast.